The translate popup in the exhibitors circle adapter drives its ListPopupWindow through one-letter calls such as a(...), e(...), d(), i(...), k(...) and j(...). These do not say what they do. They probably do not resolve against the ListPopupWindow API the project builds with, so this part of the adapter is unreadable and likely does not compile.

The popup should behave as intended. It anchors to the tapped text view, sits centred and above it, is a fixed narrow width, uses the translate background, lists the translate options and reacts to taps. All of this should go through the standard, readable popup API.

Today showPopupAt creates the ListPopupWindow lazily, then calls a chain of one-letter methods on it. By the constants and arguments passed, they set the gravity, width, height and background (twice). It then sets a horizontal offset of half the target width minus 40dp, a vertical offset of minus the target height minus 50dp, and the anchor. showTranslatePopup then sets an item click listener and an adapter, shows the popup, and clears the list view's background. The names are unclear. The overloaded a(...) in particular hides whether a call sets a drawable, a listener, an adapter or an anchor. Each call has to be mapped by its argument type and value.

Mapping by argument is reliable here. Gravity.CENTER_VERTICAL goes to setDropDownGravity. The 80dp value goes to setWidth, and WRAP_CONTENT to setHeight. Both Drawable calls go to setBackgroundDrawable. The x value goes to setHorizontalOffset, the negative height expression to setVerticalOffset, and the View to setAnchorView. The listener goes to setOnItemClickListener and the TranslateListAdapter to setAdapter. The no-argument a() is show, the bare e() is getListView, and the bare d() becomes isShowing. I keep the existing order, the offsets and the existing show/dismiss conditions exactly as they are, so this stays a rename and not a behaviour change. Wrapping ListPopupWindow in a helper class is possible, but it would add a layer for one call site.

BaseTextViewHolder is an inner class that needs the enclosing adapter. I add a final field holding ExhibitorsCircleAdapter.this so that holder code can refer to the adapter by name rather than through an implicit outer reference. That code probably builds listeners such as the TranslateItemClickListener, which takes the adapter. I still need to check which holder code uses it and whether other holders need the same.

A test or manual check should pin down a few things. The popup opens above the tapped text at the same offsets as before. Its width is 80dp and it uses bg_pop_translate_one. Its list view has no background of its own. Tapping an item reaches TranslateItemClickListener with the right content, view and position. Repeated opens reuse the same window.